Search results show each product as a plain line of text, just the title and a whole-number price. A user can't see the suggested price, sold-out state or the usual card look, and tapping a row does nothing. Each product in the search result list should appear as the app's standard list product card, as it does on other screens. Tapping a card should open that product's page. The count row at the top should stay as it is. Search is where shoppers start, so results that look and behave like the rest of the catalogue matter.

Right now the search result adapter uses a plain TextView for every row. onBindViewHolder casts holder.itemView to TextView. It fills a count row from search_count_row and a product row from search_product_row, which takes the product's title and its price truncated with toInt(). So a product row has no suggested price, no sold-out or coming-soon state, no heart and no cart button, and nothing listens for taps. The data is already richer than the row: ProductCardData carries salePageId, suggestPrice, soldOut, skus and needsConfirm. Only the view is too thin.

I'll keep the count row exactly as it is. For the product view type, onCreateViewHolder will build a ProductCardListView with an AddToCartMode and MATCH_PARENT/WRAP_CONTENT RecyclerView layout params. Its itemViewClickListener will start ProductPageActivity and pass SALE_PAGE_ID and TITLE from the tapped ProductInfo. The card's setup takes a ProductInfo, so I need a small mapping from ProductCardData. It converts price and suggestPrice to BigDecimal, maps soldOut to isSoldOut, and carries skus (or an empty list) and needsConfirm. picList is empty and isComingSoon is false, because the search data has nothing to fill them with.

I could just call card.setup(info) directly. But cards elsewhere get their product through ProductCardViewModel, which keeps per-position LiveData and preserves state when the same salePageId is set again. ProductCardBinder will later wire the heart, the cart button and the tap onto that view model. Routing through it now means the binder can drop in without reworking the adapter. The binder is still blocked on StaffBoardObserver, and I'll note that in a comment so it's clear the heart and cart button aren't live yet. I'll get the view model from ViewModelProvider scoped to the hosting fragment, with ProductCardViewModelFactory and ProductCardDependencies. Then I call setProduct(position, info) and initialize(position), and read productInfo.value into card.setup. The fragment is found once, in onCreateViewHolder, with FragmentManager.findFragment(parent), and kept on a private CardHolder next to the card.

There are edge cases. findFragment throws if the RecyclerView isn't hosted inside a fragment, so every place that uses this adapter probably needs checking to confirm that. setProduct skips the update when the salePageId at a position is unchanged. So if a new search puts the same product at the same position with different data, the old info stays. That's intended for keeping state, but I'll keep it in mind. The view model outlives the list, so positions from an earlier result set can linger in its maps. Because productInfo reads whatever initialize last selected, I call initialize right before reading, so the current position is always the one just set.

onBindViewHolder can no longer cast to TextView up front. The count branch casts inside its own arm and the product branch casts the holder to CardHolder. getItemViewType already separates the two, so those casts line up with the holders created. The search_product_row string is probably unused after this and can be checked. The class doc should now say "product cards".

A test should check a few things. Product rows produce a ProductCardListView showing the mapped title, the price, and the suggested price only when it is higher than the price. A sold-out product shows the sold-out state. Tapping a card launches ProductPageActivity with the right sale page id and title. The count row still shows its formatted text. Rebinding the same position with the same product must not reset its info in the view model.